In the orders management screen, returning to the "all orders" tab after viewing a status-filtered tab should reload the complete order list, not one limited to a single status. Add a regression test that pins this down, so a refresh of the all-orders tab never carries another tab's status filter.

OrdersManageVmActivity hosts a ViewPager with one tab per order status. The tab at index 2 loads its list with request_status=4, and the tab at index 3 is the all-orders list. The risk is shared state: if the pager reuses a filter or a request builder across fragments, coming back to the all-orders tab could send Vehicle_Demand/getList with the previous tab's request_status still attached. No production change is planned here. I want a test that proves the all-orders tab builds its own request.

The test opens the activity and finds the pager in the decor view. It visits index 3, then index 2, and waits until the request_status=4 call has been posted. It then resets Backend so only new traffic counts, switches back to 3, and waits for a getList post. I use later(1100) after each switch so any delayed or debounced refresh has time to fire. The final check is that no posted request contains "request_status=" at all. That is the real contract: the all-orders list asks for no single status, not merely "not status 4".